The remote KataGo VIP client, which speaks GTP over a WebSocket, calls string, null-check, reference-holder and collection helpers whose names say nothing, like `p_2.P`, `k_2.f`, `q_2` and `i_2.a0`. Nobody can tell at a glance what the response dispatch, URL building or command escaping actually checks, so reviewing or fixing this class is slow and error-prone. The class should read in terms of the standard Kotlin runtime utilities the project already depends on. Its behaviour must stay exactly the same: response routing, the URL chosen for an instance id, newline escaping and duplicate-analyze suppression.

Today `dispatchResponse` routes each WebSocket message through `p_2.P(str, "GTP ready", false)` and the same call with "=" and "?". The connect path keeps its result in `q_2` and `s_2` objects through fields named `a`, and picks the URL using `p_2.P(instanceId, "http", false)` and `p_2.I(instanceId, "cn")`. `send` and `write` escape newlines with `p_2.N`, and null checks go through `k_2.f` and `k_2.e`. From the call sites these are a prefix test, a suffix test, a replace-all, parameter and expression null checks, and mutable int and object holders. That nothing in the names says so is the whole problem.

I plan to map each one onto the Kotlin runtime API it matches. `p_2.P` becomes `StringsKt.startsWith` and `p_2.N` becomes `StringsKt.replace` with ignoreCase false. `k_2.f` and `k_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings ("command", "config", "compile(...)", "matcher(...)", "build(...)"). `q_2` and `s_2` become `Ref.IntRef` and `Ref.ObjectRef`, with `.a` turning into `.element`. `p_2.I` has only two arguments, so it is probably `endsWith` with the default ignoreCase false, and I will write that flag out. Writing local Java helpers with readable names would also work, but it adds a second vocabulary. The Kotlin runtime is already on the classpath, and neighbouring classes such as `RemoteKataClient` are getting the same mapping, so one shared set of names across the engine classes is better.

The regex path needs care. `CommonUtilsKt.findMatchResult` currently returns an `e_2`, and the group list is read with `i_2.a0(1, match.a())`. I read these as `MatchResult`, `getGroupValues()` and `CollectionsKt.getOrNull`. The argument order flips: the list comes first and the index second. Group 1 is the part after "https?://", so a missing group has to give null and leave `instanceId` unchanged, just as an empty capture does. If I got the order or the index wrong, every http-style id would silently lose its host.

Other code has to agree with this. `findMatchResult`'s declared return type must be `MatchResult`, or the assignment will not compile. The listener that fills `state` and `result` before `readyLock` is notified has to take `Ref.IntRef` and `Ref.ObjectRef` and write `.element`, otherwise the returned `IndexedText` will hold the defaults 1 and "". I still need to check both of those. I also want to confirm that nothing else in the project still imports the old helper classes, since the other engine and task classes are being moved over at the same time.

Some edge cases stay as they are. A null instance id is still treated as empty and so falls to the last branch. An id that starts with "http" but has nothing after the scheme keeps its original value. The `ready.compareAndSet(true, false)` reset and the duplicate-analyze check in `send` are left alone, and so is the trimming that makes the prefixes "kata-analyze" and "kata-genmove_analyze". I am only changing names here, not the logic.

Tests should pin down the following. A "GTP ready" message triggers the "name" command. Messages starting with "=" or "?" are logged with level 0b10 and stored as the last output. An id like "https://host" becomes a URL built on "host", and an id ending in "cn" takes the wss branch. A command containing newlines reaches `sendCommand` with literal "\n" escapes. Repeating the same kata-analyze command is not sent twice, while a plain command always is.